Team logos in the league home screen's match list load differently from the other lists that show team crests, such as the schedule, integral/standings and analysis adapters. Those lists are being moved to a common sized image-loading path, and they also use renamed constants on the shared chart view. The league screen should render its logos the same way and keep working with the renamed chart constants.

In HomeLeagueFragment, the LeagueHeader sets the chart view with HomeRecommendChartView.RECOMMEND_CHARTVIEW_TYPE_THIRD. The match adapter loads home and away logos with ImageLoader.load, and falls back to icon_default_circle. Across the project, ImageLoader call sites are moving off load and loadLogo. Lists that show team crests in fixed-size views, like MatchIntegralAdapter, MatchScheduleAdapter and AnaMatchAdapter, are going to loadImageSized. HomeHotFragment's chart setup is switching to constant names like TYPE_DEFAULT, so the chart type constants are probably renamed to the TYPE_ prefix. If I leave this fragment alone it probably stops compiling once the old constant and old loader method go away. Its logos would also be decoded differently from the matching rows in the schedule and standings lists.

I choose loadImageSized, not plain loadImage, because these are small crest views inside a recycled list. That matches what MatchIntegralAdapter, MatchScheduleAdapter and AnaMatchAdapter do in this change. I keep the same context, URL, ImageView and placeholder arguments, so only the loading path changes. The null checks on home and away stay as they are. I switch the chart to TYPE_THIRD so it keeps its current type under the new name. A check should confirm three things: the league header chart still shows its third-type layout, both logos render with the circle placeholder when the URL is missing, and recycled rows don't show stale crests.